The region-invasion (person detection) settings screen hard-codes the raw protocol command numbers 808 (read the person-detection alarm config) and 829 (write it) in about a dozen places. These cover LAN requests, data-channel requests, panel-device sends, reply dispatch and the EventMsg switch. The same commands already have named definitions in the shared protocol utility, so a reader has to guess what the bare numbers mean, and a typo in one spot would go unnoticed. Every use should refer to the shared named codes. Behaviour on the wire must stay exactly the same.

The activity talks to the device over several paths: the LAN setting controller in the startup code, the data channel after authorisation, PrivateProtocolUtil2.p2PSendXml in realLoadData, and PrivateProtocolUtil.p2PSendXml on the panel path for both the save flow and setAudioFile. Each path passes the command code as a literal int. Reads use 808 and writes use 829. Replies are then sorted by the same literals: header.getMsg_code() in the data-channel callback, and event_body.cmd in the EventMsg switch that fills mConfig. Nothing is broken today. The cost is readability, and the risk that the literals drift apart from the shared protocol definitions.

PrivateProtocolUtil.Define already has CMD_GET_ALARM_PD and CMD_SET_ALARM_PD, and I am not touching any other file for this. So the plan is to swap each 808 for CMD_GET_ALARM_PD and each 829 for CMD_SET_ALARM_PD, every time through the fully qualified PrivateProtocolUtil.Define path. That matches how the file already reaches Define.jniZLib. Before that, I need to open Define and confirm the two constants really hold 808 and 829. If either differs, this stops being a pure rename and changes what the device receives.

I could add private constants at the top of this activity. That would only move the magic numbers rather than tie them to the protocol definitions, and other screens that send the same commands would still keep their own copies. Pointing at the shared Define is the option that gives a single source of truth.

The EventMsg switch is the one place that can break the build. Java case labels have to be compile-time constant expressions, so CMD_GET_ALARM_PD and CMD_SET_ALARM_PD must be static final ints with constant initialisers. If Define declares them in any other way, the switch will not compile. The other uses are ordinary int arguments and == comparisons, so they are fine either way. The comments that mention 808 and 829 can stay as they are. They explain the flow, and the numbers in them stay accurate as long as the constants keep those values.

Everything else stays as it is: the message type strings SYSTEM_CONFIG_GET_MESSAGE and SYSTEM_CONFIG_SET_MESSAGE, the gb2312 encoding on the save path, the zLib compression before mDataChannel.sendManuData, and the result == 1 guard. I also have to make sure I catch every occurrence. That includes the LanSettingCtrl.P2PGetDevConfig call, both generateAJNormalConfigString calls in the set paths, and both p2PSendXml calls on the panel path. If I miss one, the file ends up half literal and half named, which defeats the purpose.

For verification, the first check is that the file compiles, especially the switch. After that, the behaviour should be identical. Loading the screen should send a get request whose reply reaches loadConfigToUI and, when isAiObjectSensivity is set, getSensitivity. Saving should send a set request, and a matching reply on the data channel should show the success toast and close the screen. On the panel path, a successful set during audio selection should stop timeoutChecker and start playback. A LanSettingExchangeResult event carrying the get code should still fill mConfig. A unit test asserting that the two Define constants equal 808 and 829 would keep the protocol values fixed.